When an applicant opens the paid services list, leaves it to buy a service, and then comes back, the list still shows that service as not bought. It should show as bought once the list is visible again, and tapping it should open its order.

TordeZoListFragment calls presenter.refresh() in onStart, but it is guarded by isLoadAsked, so the list loads only the first time the fragment starts. After a stop and restart it keeps the old data, and a service bought in the meantime still looks unbought. I drop the flag and refresh on every onStart. That is the natural point where the list becomes visible again. Reloading in onResume would refetch on every dialog dismissal, and relying on the presenter's first attach would reload only once. The extra request on each start seems an acceptable cost.

The existing test in PaidServicesFromAppStartTest sets up the paid order before opening the services list, so it never reaches the stale path. I change it to open the list first, then start, pay and schedule the order in the store. After that it cycles the controller through pause, stop, restart, start and resume, lets the screen settle, and checks that tapping "Проверка резюме" still opens its order. I update the class doc to describe this flow.